Tapping an ad in the Mine screen crashes when the advertised package is installed but exposes no launchable activity. It should fall back to opening the deeplink in that case. Separately, after notifications are successfully enabled, the app should remember that they are on.

Right now openAdLink uses only ShareHelper.isAppInstalled to pick the launch path. It then calls getLaunchIntentForPackage and chains addFlags straight onto the result. For an installed package with no launcher activity, that call returns null, so the chained call throws. The fix is to also require a non-null launch intent in the same condition, so that case drops into the existing deeplink branch. I could look up the launch intent once into a local and reuse it, which would avoid the double lookup. Keeping the check inside the condition is the smaller edit, though, and the two lookups should agree. I'll update the Javadoc to match.

In the onSuccess callback I only refresh widgets today. Nothing stores the enabled state, so I'll call UserRecordStore.setNotificationEnabled(context, true) before WidgetRefresher.refresh, which probably lets the widget read the new state. A test should cover three cases: an installed package with a null launch intent opens the deeplink, an installed package with a launch intent still launches the app, and success stores the flag as true.